Two playback bugs need fixing. Removing a track from the queue through the media session does nothing: the item stays in the playlist. Also, when a file cannot be played, clients are still told that playback is running, so they never see the error. Removing a queue item should actually drop it. A file that fails to play should leave clients seeing the error, not a playing state.

Today onRemoveQueueItem builds a fresh MediaSessionCompat.QueueItem from the description, using description.hashCode() as its id, and passes it to mPlaylist.remove. QueueItem has no value equality, so that new object never matches anything in the list and nothing is removed. I will walk mPlaylist instead and remove the first item whose description's media id equals the requested one, using TextUtils.equals so null ids are handled. I break straight after the remove, so the for-each loop never advances over the modified list. If the same media id was queued twice, only the first entry goes. The existing rule that an empty queue resets mQueueIndex to -1 stays as it is.

The second problem is the branch that calls mPlayback.setNewState with STATE_PLAYING whenever the action is STATE_PLAYING. The player adapter is being changed so that a failed setDataSource or prepare releases the player, reports STATE_ERROR and returns without playing. An unconditional PLAYING from the service would overwrite that error straight away, so I only send PLAYING when mPlayback.isPlaying() is true. In the same adapter work, seekTo reports PAUSED with the saved position while the player is paused, instead of always reporting PLAYING. Tests should check three things: removing a queued media id really shrinks the playlist, removing the last item leaves the index at -1, and a file that fails to prepare ends in STATE_ERROR rather than STATE_PLAYING.